The static wrappers in TraceHelper take parameters named only "str" and "i". This makes it hard to tell at a call site or in IDE hints what each argument means, such as a section name versus a cookie. The parameters should have descriptive names, and the behavior should stay exactly the same.

TraceHelper is a thin set of static forwards to android.os.Trace, LocusId and Handler. Each method just passes its arguments through. The problem is readability: beginAsyncSection, endAsyncSection and setCounter all take a String and an int called str and i, and createLocusId takes a String called str. Nothing in the signature says which value is the trace section name, the async cookie, or the counter value. The class comment already says an async section ends with the same name and cookie it began with, so I'll name the parameters to match: methodName and cookie for the async pair, counterName and counterValue for setCounter, and id for createLocusId.

The methods that already have sensible names, getLocusId(LocusId locusId) and the one taking handler and runnable, stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. The types and forwarding stay identical. There is no behavior to test beyond checking that it still compiles.